Several data binding classes route their EditText work (setting text, attaching watchers, reading text back for two-way binding) through different helpers. Some use local TextBindingAdapter classes from different packages. The edit-key fire-fighting position layout's binding uses a helper called d1.d_2, whose purpose is unclear. All of these bindings should use the standard androidx data binding TextViewBindingAdapter instead. Two-way text binding for check content, location and serial number must then behave the same on every screen, and the code must be readable and maintainable without tracing opaque helpers.

In this binding, the three EditTexts etCheckContent, etLocation and etSerialNum are driven from the view model's observable fields in executeBindings. Their text is pushed when the matching dirty bits are set: 0x31, 0x38 and 0x34. On a full invalidation (0x20), three watchers are installed through one call per field. The "add" mode and the red title colour are also applied to includeSingleImage at that point. The three inverse listeners read the current text back in onChange and set it on the view model. Every one of these operations goes through d1.d_2, using methods named c, d and a. The names say nothing. Judging by their arity they are setText, setTextWatcher with before, on, after and attribute-changed arguments, and getTextString. The sibling bindings do the same jobs through TextBindingAdapter classes in other packages.

The need is consistency. I'm moving all of these bindings onto androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, setTextWatcher and getTextString with exactly those signatures. The call sites stay structurally identical: the same arguments, the same dirty-flag guards, and null for the three unused watcher callbacks. Only the owner and method names change. In this file I'll use fully qualified names rather than an import. The class already spells out androidx.databinding.ViewDataBinding.getColorFromResource and java.lang.String in place, so qualified names keep it uniform. The other bindings already import their adapter, so there I only swap the import line and the class name.

Behaviour needs checking at the edges. When the view model or a field is null, the value passed is null. The library setText treats that as clearing the text. It also skips the update when the text is unchanged, which avoids a feedback loop with the watcher and keeps the cursor from jumping. I still need to confirm that the current helpers did the same, or at least nothing that callers relied on differently. The watchers are installed only under 0x20, so repeated invalidateAll calls reach setTextWatcher more than once. The library version tracks the previous listener per view and replaces it. I should verify this so edits don't fire duplicate onChange calls. getTextString simply returns the text as a string, which matches what the inverse listeners expect.

Beyond this file, every binding that references TextBindingAdapter or d1.d_2 must switch over. That includes the edit and add fire rescue site bindings and the SMS/voice pay duration binding. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. The includeSingleImage setup and the executeBindingsOn call at the end stay untouched.

A test should pin down several things. Setting checkContent, location and serialNum on RescueSiteEditViewModel shows up in the corresponding EditTexts. Typing into each EditText writes back to the right field. A null view model leaves the fields empty without crashing. Calling invalidateAll twice and then typing once produces a single update per field. The include should still receive mode "add" and the red title colour.